Pull-to-refresh on the upcoming reservations screen misbehaves. If a page load is still running or has failed, refreshing can leave the list stuck: the loading flag stays set after an error, so later loads never start, and the progress indicator may not hide when a request is dropped. A refresh should reliably restart loading from scratch, without cancelling or being blocked by pending reservation edits such as status, prepayment or ETA changes.

Right now `UpcomingPresenter` keeps every subscription in one `disposable`. That covers the page fetch from `getUpcomingEvents` and also the write operations: `updatePrepaymentRequest`, `updateReservationState`, and the ETA update through `updateReservationInfoPair`. `onRefresh` only calls `clearData()` and adds a new fetch. An in-flight fetch keeps running and can write stale results into the cleared list. The error handler only calls `view?.showError`, so `isLoading` is probably left true after a failure, and further paging or refresh then bails out.

My fix is to have `onRefresh` clear `disposable` before reloading and set `isLoading = false`, so the new fetch is not skipped. The error branch also resets `isLoading`. I can't just clear the shared container, because that would also kill pending reservation updates the user already triggered. So I'm moving those three writes into their own `updates` CompositeDisposable, which refresh leaves alone. That container also has to be disposed wherever `disposable` is torn down, probably the detach or destroy path, and I still need to check that. Disposing a request doesn't fire `doOnTerminate`, so the spinner would stay visible. Switching to `doFinally` means `hideProgress` also runs on dispose.

Tests should cover four things. A refresh during an in-flight load cancels it and starts a new one. After an error, `isLoading` is false and a retry goes through. The progress indicator hides when a load is cancelled by refresh. A state or ETA update that is in flight survives a refresh.